The Encrypter application still registers its JDBC query server through the DTS `OntylogConceptServer`. It should use the Apelon server's `QueryServer` instead, so the tool follows the move away from the DTS server class and keeps building and running against the current server package.

Right now the Encrypter's startup path creates an Encrypter, gets its ApelApp, and calls setJDBCQueryServer with OntylogConceptServer.class from com.eltelor.dts.server before attaching the application. That couples a small encryption utility to the DTS concept-server class. The query server is moving to com.eltelor.apelonserver.server.QueryServer, so I swap the import and pass QueryServer.class instead. The rest of the startup order stays as it is: the app is still obtained first and the application still attaches after the server class is set.

I keep the class-literal form rather than some configurable lookup, because setJDBCQueryServer already takes a Class and the change only needs a new target. I still need to confirm that QueryServer satisfies whatever type bound setJDBCQueryServer declares, and probably check other ApelApp clients for the same switch. A test should pin down that the Encrypter's app reports QueryServer as its JDBC query server class.